When I pick a vessel or other item through a live or quick search field, the row keeps showing its placeholder prompt, such as "Enter vessel id", instead of the name of the picked result. Users cannot see what they chose before submitting, for example when processing fruit into a tank. Search rows should show the selected result's name. Volume range fields already word their own row text and should keep doing so.

Today `createViewHolder` maps both `FieldType.LiveSearch` and `FieldType.QuickSearch` to the generic `FieldViewHolder6`. That holder binds the label the same way it does for every other field of its kind, so it probably never reads `searchResult`. After a search completes, the label keeps its prompt text. The fruit-processing flow needs the row to read "T3" once the vessel is found, so the user, and a test, can confirm the selection.

I'll keep `FieldViewHolder6` for all its shared binding and put a small subclass in front of it for search rows only. It calls `super.bindField` and then overwrites `labelText` with `field.searchResult?.name`. Changing `FieldViewHolder6` itself would also touch every other field type that uses it. One exception matters: a `VolumeRange` field words its own label, so I skip the override when the field is one. When no result is picked, `searchResult` is null and the label ends up empty, not showing the prompt. I need to check whether that is acceptable or whether the prompt should stay. A test should search "T3" in the vessel field, assert that "T3" appears in the shown row texts, and then submit and check the tank's volume and batch.